The gift wall manager still uses the old names for the act-manager message callback and for the shared JSON helpers. Other parts of the project are moving to the readable names. This class should move with them so it keeps building and keeps receiving room messages. Its handling of "Open", "FinishProgressChange" and "GiftCountChange" should stay the same.

Today `GiftWallActManager` overrides `process(provider, msgType, resultObj)` from `IActManager`. It reads the payload with `JsonUtils.fromJson`, `optString` and `optJSONObject`. The interface method is becoming `onMessage`, and `JsonUtils` is exposing `jsonToObject`, `getString` and `getJSONObject`. The neighbouring code uses those names, as do the new tests that parse with `jsonToObject`. If this override keeps the old name, it probably stops compiling, or it stops being called. So I rename the override and switch each helper call to its counterpart. I am not rewriting the parsing logic.

The risk is in the details. "Open" relies on a missing or unparsable "message" giving null, so `?: return` drops the event and no list is posted. I need to check that `jsonToObject` and `getString` still give null on bad input rather than throwing. The two change branches call `message.keys()` directly. I also need to check whether `getJSONObject` returns null for a missing key, as `optJSONObject` probably did. Other `IActManager` implementations and the code that calls them must move to `onMessage` too. A test should pin down that an "Open" message without a usable "message" posts nothing, and that a valid one posts its list.